The pre-match sub-event screen shows placeholder text, not the real event header. The team names always read "Marcos" and "Teixeiras". The date and time read "Marcos" and "Teixeira", even when the event has no start time. The header should show the home and away teams and the event's day/month and time from the response. When no start time is known, both date and time should be blank. The action-bar title calls also fail to build in this screen and in the live sub-event screen. Those calls need to set the event-information title.

Today preencherCabecalho writes fixed strings into timeCasa, timeFora, dataSubevento and horarioSubevento. It ignores the SubEventosPreMatchResponse it receives. It does parse getMomentoEvento() into a Calendar with TextFormatter.parseDateTime, and it passes getNomeEvento() to carregarEscudos. So the data is already at hand; only the text views are wrong.

I want to take the team names from getNomeEvento() through TextFormatter helpers that split it into home and away. I also want the parsed Calendar shown through day/month and time formatters in TextFormatter. I'd rather use those shared helpers than split the name locally here, so this screen matches the other list screens. Those helpers probably exist or are being added; their names and how they handle an event name with no separator still need a look. When getMomentoEvento() is null, the existing branch hides separador_data and loads shields for the current date. There the date and time should be empty strings, not placeholders, and that branch otherwise stays as it is.

Separately, the title code calls getSupportActionBar().y(R.string.informacoes_do_evento). That is not an ActionBar method, so the file does not compile. The intent from the sibling branch is clearly setTitle. The same call sits twice here and twice in SubEventoAoVivoActivity, and all four need fixing. That branch only runs when "smart_red" contains "basic", which is never true. It still has to compile, though. A test should pin down three things. A name like "A x B" with a known timestamp should fill all four views correctly. A null timestamp should leave date and time empty and the separator gone. Shield loading should still get the event name in both paths.